The event handlers that parse recorded session messages call the JSON object through unclear one-letter methods such as `b`, `c`, `e` and `k`. They are impossible to read or review, and they are tied to that particular build of the JSON library. I want shape, doc, user, media, presenter and chat messages parsed through the library's normal, readable API. Every handler must extract exactly the same fields and give exactly the same results as it does today.

In this handler, `handle` deals with three message types. For `shape_add` it first checks whether a "shape" key is present, then reads `doc_id` as a string, `page` as an int, and the nested shape object's `id` as a string. For `shape_del` it reads `doc_id`, `page` and `shape_id`. For `shape_update` it reads only `doc_id` and `page`. Each successful branch stores a `ShapeEvent` and sets `result` to true. The logic is fine. The problem is that every access uses opaque single-letter calls, so nobody can see which of them is a presence check, a lookup or a type conversion.

My plan is a one-to-one mapping onto the Gson API. The object-level `b(key)` becomes `has`, and `c(key)` becomes `get`. On elements, `b()` becomes `getAsString`, `e()` becomes `getAsInt` and `k()` becomes `getAsJsonObject`. The other handlers use a few more: `d()` becomes `getAsLong`, `f()` becomes `getAsBoolean`, `l()` followed by `a(0)` becomes `getAsJsonArray().get(0)`, and the object-level `d("from")` becomes `getAsJsonObject("from")`. I am not restructuring the branches or adding helpers, because a mechanical swap is easy to review against the current behaviour. The same treatment has to go into DocEventHandler, UserEventHandler, MediaEventHandler, PresenterEventHandler and MessageEventHandler. The project's JSON dependency probably needs a look too, so that these public names resolve.

A test should feed one sample JSON for each message type and check the resulting docId, page and shapeId, plus the true return value. It should also check that a `shape_add` without a "shape" key returns false and adds no event.